The cost-information detail screen keeps its five input fields in variables called memo_code, memo_cod, memo_co, memo_c and memo. Nothing in those names says which one holds employee count, salary, dormitory, meal or insurance. The only key is a comment beside the request-building code. This has made the screen hard to read and easy to break, since swapping two of them would quietly send the wrong number under the wrong key. I'd like the code to say plainly which field is which, with no change to layout, behaviour or what gets submitted.

Right now the activity declares five EditText fields named memo_code, memo_cod, memo_co, memo_c and memo, plus edit_twoSeatCount. It binds them to layout ids of the same names. They are used in four places. The save listener checks that all five are non-empty and puts them into the content map as salary, dormitory, meal, insurance and employeeCount. The isFilled branch disables them. The search callback greys them out and fills them from the first record. The history adapter's HelperBindData also uses the same five names, as local TextViews.

Nothing in the code is wrong. The trouble is that the names carry no meaning. The only place that says memo_code is employeeCount, memo_cod is salary, memo_co is dormitory, memo_c is meal and memo is insurance is one comment in the listener. Anyone editing the fill-in or the adapter has to go back to that comment, and a mix-up there would send or show the wrong value. So I'll rename the Java variables after the content keys they hold: edit_employeeCount, edit_salary, edit_dormitory, edit_meal and edit_insurance. That matches the existing edit_twoSeatCount. Once the names say it, the mapping comment adds nothing, so I'll delete it.

I could also rename the layout ids, which would be cleaner end to end. But the same ids are used in both the activity layout and the history item layout, and changing them means editing XML I'd want to check separately. This change is only about the Java file. So findViewById and viewHolder.getView keep R.id.memo_code and the rest, and each new variable is bound to the id that held that meaning before: employeeCount to memo_code, salary to memo_cod, dormitory to memo_co, meal to memo_c, insurance to memo. Getting this binding right is the one real risk, because a slip here would swap values silently and still compile.

In the adapter, the locals take the same names even though they are TextViews, not EditTexts. Sharing names across both places shows they are the same fields. Each local shadows the activity field of the same name inside that method. That is harmless, because the method only uses the holder's views. It was already true with the old names.

While in the file, I'll rename the month-padding string s in the date setup to monthText. Its behaviour stays the same: months below 10 get a leading "0", and the label is year + "-" + monthText. The label is later reused as the recordDate prefix with "-01T00:00:00Z" appended, so its format must not change. The non-empty check and Integer.valueOf parsing stay exactly as they are, including the existing NumberFormatException behaviour the comment describes. Only names change.

To check it, a test or manual run should type a different number into each of the five inputs and confirm the request body's content map has each value under the right key. It should confirm recordDate still reads as year-MM-01T00:00:00Z. After a search returns a record, each field should show the matching getter's value in grey and be disabled. A history row should show each value in the same column as before.